The application class that exposes the shared `WDLiveAppContext` is now `WDLiveApp` and no longer `MTApp`. Code in the updater still imports and refers to `MTApp`, so it no longer lines up with the renamed class. The updater needs to point at `WDLiveApp` so the project builds. Its behaviour must stay the same: the same network-failure message and the same stored cancel time.

In `AppUpdater`, `MTApp.WDLiveAppContext` is used in two places. The first is on the failure path, where it reads `R.string.WDSTR_ERROR_NET_FAIL` when `showToast` is set. That text is then replaced by a non-empty `response.description`. The second is in the cancel callback `b()`, which saves `TimeUtil.getCurrentTime() / 1000` under "sp_key_update_cancel_time". Both only need the application-wide context, and the class holding it is now `WDLiveApp`. I'll swap the import and both references. I won't pass the caller's context through instead. The existing comment points out that the app-wide context is used on purpose, and changing that would be a separate behaviour change. The seconds unit and the key have to stay as they are, because other code probably reads them to delay the next prompt.

The same rename has to reach every other user of `MTApp`: `UpdateHelper`, both `MTCommentRecycleView` variants, `WebViewUtil`, `MTPushFlowActivity` and the rest. A project-wide search for `MTApp` should find no leftovers. Behaviour stays the same, so the compile is the main check. A test could still confirm that cancelling stores a seconds-based value under the same key, and that a failed check shows the description when one is present.